The fitness broadcast receiver no longer builds against the reworked Google Fit helpers in the system package. How fitness options are obtained and how an activity's report parameter name is looked up have changed. The receiver must compile again and keep reading today's data and saving per-activity minutes exactly as before.

Today getTodayData reads googleFitManager!!.fitnessOptions as a property, and the session loop calls the free function getParameterName(activity) before passing the result and the minute count to callSaveReport. GoogleFitManager now probably exposes the options through a getFitnessOptions() function rather than a property. The parameter-name helper is probably now an extension in com.mirevia.mifitness.system, since the dashboard imports it from there. With those shapes, both call sites in this receiver no longer resolve. I'll switch to googleFitManager!!.getFitnessOptions() and activity.getParameterName(). I won't add a property wrapper or a second top-level function just to keep the old spelling working, because one form is easier to keep consistent across the dashboard and the receiver.

Nothing else in the method changes. The minutes math from end - start and the toInt() call stay the same, and so does the !! on googleFitManager. I still need to check that the receiver has the import for the extension and that no other caller uses the old forms. A test should check that a known activity maps to the same parameter name and minute value that callSaveReport received before.